If someone removes the `command` or `kick-message` key from config.yml, the plugin now breaks when a player logs in, because the login handler throws on the missing value. A missing key should be treated as empty, and logins should keep working. Separately, a failed copy of the default config is currently swallowed silently, and it should be reported instead.

Right now `config()` reads `kickMessage` and `command` with plain `getString`. That returns null when a key is absent, and the login handler then calls `replace` on the null value and throws. Any admin who deletes or comments out one of those keys breaks logins. The handler could guard against null at each place it uses the values. Giving `getString` an empty-string default is simpler, because it fixes the value once at load time and every later use sees a usable string. The comment above those reads will need updating to say missing keys become empty. I'll also print the stack trace when copying the default `config.yml` fails, so the problem isn't hidden.

In the test, I'll extend `enableWritesDefaultsAndKeepsEdits` so it also comments out the `command` key by replacing "command" with "#". It then reloads the config and logs in "Bob:op". Bob is probably not in the allowed list, which drives the branch that uses the command. The test should pin down that this login completes without an exception. Steve should still come back as "ALLOWED ".